The autocomplete screen's request after a suggestion is picked is named as if it fetches a fare estimate. It actually checks whether service is available for the chosen pickup or drop point. The presenter's flag is also called fromAutocomplete when it really means "this point is the pickup". These names mislead readers and anyone extending the screen. Rename them to say what the code does, with no change in behaviour.

Today, when a suggestion is tapped and editingAddress is false, the activity calls presenter.fetchEstimate with pickUp, the selected coordinates and the position. For outstation trips it first resets the saved drop latitude and longitude to "0". The presenter treats its boolean as "pickup if true, else drop", reads the other end from preferences and sends the request. It then calls view.showEstimate on success. The handler in the activity works out address, latLng and an available flag, so the call is really an availability check. The estimate wording is simply wrong, and fromAutocomplete does not describe what the flag selects.

The plan is a pure rename across three places: the presenter method and parameter, the AutocompleteView contract, and the activity's call and override. The comments that say "estimate" get updated as well, including the editingAddress doc and the note on why the kept name is returned. I'm renaming rather than adding a wrapper method so that no stale estimate name lingers. Behaviour stays identical: same query params, same loading calls, same position round-trip. Any other implementers or callers of the old names still need a look so the build stays green. A test should confirm that checkServiceAvailability calls showServiceAvailability with the same position.